The save button on the custom-training screen still builds its dialogs with the app's own dialog wrapper. It sets the wrapper's params by hand, reads the rate-prompt flags through the bottom-sheet binding, and hooks the save to the dialog's dismiss through a generic handler factory. The rest of the app is moving to standard AppCompat dialogs and shared dismiss listeners, so this screen should do the same. Behaviour must not change. The save prompt and the rename dialog keep the same theme, prefilled title, buttons and save-on-close behaviour.

Today `SaveTrainingClickListener` has two paths. In the save path, it reads three flags: "is_show_rate_at_custom", "is_close_rate" and "is_click_not_really_rate". It reads them through `activity.sheetBinding.getPreference`. If any flag is true it runs `SaveTrainingAction` right away. Otherwise it inflates `dialog_input_name_custom`, puts it into a `DialogBuilder` by assigning `builder.params.view`, and sets a `HandlerFactory(activity, saveAction)` as the dismiss listener. In the other path it builds a rename dialog the same way and wires the cancel text to `DialogDismissAction(dialog2, 16)`.

The need comes from the wider move off these wrapper types. Other classes are already switching from `DialogBuilder` to `AlertDialog.Builder`. The utility class no longer imports `app.review.HandlerFactory`. Dismiss buttons are moving to `PracticeDismissClickListener`. If this listener stays on the old helpers, those helpers cannot be retired. Reaching into `params.view` also ties this listener to the wrapper's internal layout. Reading preferences through `sheetBinding` is odd because a view binding is not where settings should come from. I am switching to `activity.preferenceStore`, which I need to confirm exists on `SaveCustomTrainingActivity` with the same `getPreference(default, key)` contract.

For the builder, `setView(layout)` is the public equivalent of assigning the view param, and I keep `R.style.DialogTheme`. For the dismiss hook, I could look for a replacement factory class. A plain lambda that calls `saveAction.invoke()` is simpler and states the intent directly, and it drops the dependency on `HandlerFactory`. The cancel listener in the rename dialog keeps the same id, 16, and only its class changes. I still need to check that `PracticeDismissClickListener` handles 16 the way `DialogDismissAction` did: dismiss the dialog and do nothing else.

Several things stay as they are. Each `as Boolean` cast still throws if a stored value is not a Boolean. The `||` still short-circuits, so later keys are only read when the earlier ones are false. Saving stays tied to the dialog closing, so closing it through either `FragmentCallback` (0 or 1) still triggers the save. That is the behaviour the existing comment describes, and I am not changing it here. The `ViewFinder` null check around the save/cancel text views, the `l_2.w` binding inflation, the title prefill and `ActionClickListener(binding, activity, dialog2, 15)` all remain.

A test should cover four things:
- With any flag true, `saveAction` runs and no dialog appears.
- With all flags false, the dialog shows with the custom view and theme, and dismissing it runs the save exactly once.
- The rename dialog opens with the training's current title in the field.
- Tapping cancel (the `binding.d` view) closes the rename dialog without saving.